When the app registers for push, the device name sent to the server is not URL-encoded. A name with a space, such as "GOOGLE Pixel 7", probably does not reach the server intact. The server should store the full device name and the exact push token.

Right now GcmRegisterThread builds the regPushID.php query string by plain concatenation. Raw values go straight into the URL, including regid and deviceName. A device name normally has a space between manufacturer and model. Push tokens can contain characters like ':' or '+' that mean something in a query string. So the backend probably gets a cut-short or mangled deviceName, and the token could be misread as well. The numeric uniqueID and deviceType cannot hold such characters, so they can stay as they are.

I'll wrap both string values in URLEncoder.encode with UTF-8. A manual replace of spaces would miss '+', '&' and non-ASCII names. The UTF-8 overload throws an IOException subclass, which the existing IOException import suggests the surrounding code already handles, though I should check. The push test should set the build manufacturer and model. It should then assert that the server row has deviceName "GOOGLE Pixel 7" next to the matching token, so a round trip with a space is pinned down.